The free text live wallpaper still builds its engine around the old text theme class. The shared text wallpaper code now exposes its drawing logic under a renderer name. The free edition should use that renderer so it keeps compiling and behaves like the shared engine expects.

Right now TextFreeLiveWallpaper passes a new TextTheme instance to the AbstractThemeLiveWallpaper constructor, together with the "config" name and ThemeResourceIds.class. The shared textlwp code is probably reorganised so that the object handed to the base wallpaper is TextRenderer. Once that happens, this free package breaks because it still imports and constructs TextTheme. The fix is to import TextRenderer from com.raldeza.textlwp and pass a new instance of it in the same constructor slot. The "config" name and ThemeResourceIds.class stay as they are.

I should check that TextRenderer has a no-argument constructor. It also has to match the type AbstractThemeLiveWallpaper now expects, and that base class may have changed too. Any paid or other variant of this wallpaper probably needs the same one-line swap. A simple check is that the free wallpaper starts and draws text with the same config-driven settings as before.